Caching absences for a specific date range in StudentDataRequest must not fill the overall absences entry. A range result read back as the full list would show wrong data. I want range and overall absences kept apart, with a regression test covering this.

StudentDataRequest caches absences in two ways. postAbsences and getAbsences handle the overall list, and postAbsencesBetween and getAbsencesBetween handle a list keyed by begin and end. There are also timestamp getters. The existing agenda tests already check that a range entry does not leak into a different range, returning "" and -1. Absences have no matching test. If both kinds of entry share storage or a key form, a range post could later be read back as the overall list. I still need to check how the keys are built. No other code file changes here, so the fix is to add a test.

The test posts only a range entry. It then checks that getAbsences gives "" and getAbsencesTimestamp gives -1. Next it posts "all" and checks two things: the overall read gives "all", and the range read still gives "range". That second check pins the opposite direction too, so posting the overall list must not overwrite the range entry.